When reading a text file fails, either because the file turns out to be unreadable or because an I/O error occurs partway through, the reader leaves the opened stream unclosed before throwing its CodedException. Repeated failures leak file handles. The stream should be released on those error paths too, and the original failure should still be what gets reported.

Right now FileTextReader opens a BufferedReader, extStream, and reads from it. In two places it throws a CodedException built from ErrorMessages.fileReadFailed with the filename. The first is the early check where i == 0 inside the !flipThisFlip branch. The second is the IOException catch around the read loop. Neither path closes extStream first, so the underlying file handle stays open until garbage collection, if it is ever reclaimed. I still need to confirm how the normal path closes the stream.

I could restructure the whole read into try/finally or try-with-resources. But the method has several throw points and an odd flag-driven flow that I don't want to disturb, so I'll close explicitly on each failing path instead. close() can itself throw IOException, and that must not mask the fileReadFailed error, so a small helper will swallow it. A test should force a read failure and then check two things: the stream was closed, and the thrown exception still carries the fileReadFailed message.